The screen-size checks that pick image and card heights compute the smaller screen side in dp, but their variables carry misleading names such as densityDpi, dpHeight, desity, len and xInches. Readers can misjudge the units. The names should describe what the values actually hold, and behaviour should stay the same.

In MyAlbumPeresenterImpl, the density factor from DisplayMetrics is stored in a variable named densityDpi. It is the scale factor (for example 3.0), not a dpi value, so the name invites someone to swap in densityDpi by mistake. The result, smallestWidth, is already named correctly. Renaming the factor to density makes the division read as pixels divided by density, which gives dp. The arithmetic is untouched, so the 1080x1920 at 3.0 example in the comment still gives 360.

The same mislabelling shows up in the player, search and product-category code. There, dpHeight holds raw pixels or the smallest width, desity is misspelled, and xInches/yInches are really dp. I'll use density, width/height and smallestWidth consistently, and keep every threshold and the pixel heights as they are. Nothing functional changes. A test, if one is wanted, only needs to confirm that the same metrics still fall into the same branch on each side of 600 and 720.